Several activities carry dead locals that nothing reads. There is a random mp3 file name that is built and then ignored, timestamp strings that are formatted and thrown away, and array copies of the audio and video URL and title lists that are never used. There are also one-use temporaries and flags. They clutter the download and list-loading code and mislead readers. The code should be cleaned up with no change in behaviour.

In AudioActivity the download path builds mp3filename from Math.random(), but the file is actually named from the title, so the value is never used. The list loader stores getopretername.equals("[]") in a flag that is used only once. When the list is non-empty, the code copies Audiourl and Audiotitle into String arrays (audiourl, ss, audiotitle, ss1), yet AudioAdapter receives the GlobalPlayer.Audiotitle list directly. VideoKathaDetail, the Swami activity grids, the gallery view and the darshan downloaders follow the same pattern. They have unused SimpleDateFormat timestamps, sortorder locals passed straight into webservice calls, and single-use temporaries such as bitmap and ABSOLUTE_FILE_PATH.

I am deleting the dead values and inlining the one-shot ones, not putting them to use. For example, I am not switching the file name to the random or timestamp value, because that would change where files land. Inlining the equals("[]") check keeps the exact comparison, so the "[]" short-circuit and the JSONException handling stay as they were. Once the date formatting is gone, the SimpleDateFormat, Date and Locale imports become unused and must go too. A test should pin down that a "[]" response still shows tv_nodatafound. It should also check that downloaded files keep their title-based names and that the path check still rejects a title like "../x".